The logging helper on AndromedaLog is currently called as AndromedaLog.a(...), and that name says nothing about what it does. Every debug trace in EglCore and across the rendering classes uses this opaque call, which makes the code harder to read and search. The logging entry point should have a descriptive name, and every call site should use it.

EglCore emits debug traces in createSurface, destroySurface and makeCurrent. Each one goes through AndromedaLog.a with a level, the object's toString() as the tag, and a message. The behaviour is fine. The problem is that "a" is meaningless at the call site, and a project-wide search for logging calls turns up every other method named "a". I am renaming the method to log and keeping the same three-argument shape: Level, tag, message. Because the signature does not change, every call site is a mechanical rename. Adding a wrapper and leaving "a" in place would keep two names for one thing, so I am not doing that.

The change cannot stop at EglCore. TextureConsumer, TextureProducer, RenderInput, RenderTextureView, GlResource, FilterChain and AppServices all call the old name. The AndromedaLog declaration itself also needs the rename, and I still need to check for any remaining "a(" callers so the build does not break. Nothing else changes: guards, return values, messages and tags stay the same. No new test is needed. A compile plus the existing tests should confirm that the same debug lines still appear.